The screen content that hosts the dialog scaffold and the feedback overlay stores and passes its close callback as `oq.a_2<aq.c0_2>`, an unclear type name. The surrounding dialog, bottom sheet and dismiss code is moving to the standard Kotlin function types, `Function0<Unit>`. This screen needs to declare and forward its close and dismiss callbacks with those same standard types so that it matches the components it calls. The closing behaviour should stay the same: the dialog close and the overlay dismiss both still run the caller's `$onClose`.

Today `ScreenContent` holds `$onClose` as `oq.a_2<aq.c0_2>`. When it is invoked, it reads that field twice. The first read builds a cached click wrapper, keyed on `$onClose`, which it passes to `DialogKt2.DialogScaffold` after casting it to `oq.a_2`. The second read builds a cached dismiss wrapper, which it passes to `FeedbackKt.FeedbackOverlay` with the same cast, along with the current value of `$viewModel$delegate`. The callback type uses an unclear name. The neighbouring code, including `DialogKt.DialogScaffold`, `showDialog`, `DismissWrapper` and `FeedbackRootContent`, now takes `kotlin.jvm.functions.Function0<kotlin.Unit>`, so this class has to follow.

I plan to change only the declared types. That covers the `$onClose` field, the `onClose` and `onDismiss` locals, and the two casts on the cached wrappers, which become `Function0`. I am leaving the caching logic untouched: the `composer.e`/`H`/`g`/`A`/`E` sequence, the order in which the scaffold and overlay are emitted, and the `aq.c0_2.a` return. I am also not adding adapter wrappers between the old and new types. Those would add an allocation and a layer of indirection, and they would hide the mismatch instead of fixing it.

The risk is in the casts. `DismissWrapper` still declares `implements oq.a_2`, and `ConditionalDismissLambda` implements `oq.a_2<kotlin.Unit>`. A cast to `Function0` only succeeds if `oq.a_2` is, or extends, `Function0`, so I need to confirm that before relying on it. I also need to check that the class behind the click wrapper satisfies the cast. I still need to confirm that `DialogKt2.DialogScaffold` and `FeedbackKt.FeedbackOverlay` now accept `Function0`, as well as every place that constructs `ScreenContent`. A test should render the screen and check three things: a dialog close calls `$onClose` exactly once, a dismiss from the overlay calls it too, and neither call path throws a `ClassCastException`.